The home screen now has several pages behind a tab bar, and the note list is no longer what it shows first. The note tests assume the notes are on screen at start, so they look for the empty-list view, the note list and the add button in the wrong place. They need to open the notes page the way a person would before checking anything.

Today each note test builds HomeActivity and at once reads R.id.llNoData, R.id.rvNote or taps R.id.tvAdd. That only works while the notes page is what home shows first. With the home tab bar (R.id.tabHome) holding several pages, and the essay tests opening R.string.tab_essay, I can't count on notes being the page on screen. I'd rather select the page by its visible title, R.string.tab_note, through a shared helper in Screens that walks the tabs and selects the one whose text matches. Matching by title, not by a fixed tab position, keeps the tests working if the tab order changes, and it is what a user does.

Every place that builds a fresh HomeActivity needs the call. That means notesAreAddedEditedAndDeleted at start, again after it rebuilds home to check the deletion persisted, and emptyTitleIsRefused before tapping add. Activities opened from a tap, like AddNoteActivity, don't need it. The assertions stay the same: the empty view is visible, one note is left after deletion, and the empty-title toast appears.